WSFacade builds a throwaway GsonHelper instance in both its login request and its POST request, only to call createWcfGson on it. This is needless allocation and clutter. It should obtain its Gson the same way, without creating a helper object. This is part of a small cleanup pass across the app.

Right now the login request, which builds an HttpGet against QUERY_URL plus "login/", creates a new GsonHelper and then calls createWcfGson on that instance. The method that builds an HttpPost does the same. The instance holds nothing the call needs, so it is dead weight. I want both sites to call GsonHelper.createWcfGson() directly. That only compiles if createWcfGson is static, so I need to check GsonHelper. If it isn't static yet, I make it static, provided it reads no instance fields. Other callers elsewhere may still use the instance form. Java allows calling a static method through an instance, so they keep working, but I should probably update them too for consistency.

Behaviour should not change. The Gson has the same configuration either way, and the request building and responseStr handling around it stay as they are. I'm making similar small tidy-ups in other classes, such as returning values directly instead of through a temporary. A test only needs to confirm that a login response still deserializes through the WCF-style Gson as before.